Several UI tests open My photos the same way: they click the drawer's photos row, then wait until a MyPhotosFragment is shown. That two-step sequence is copied into each test. Opening My photos should be a single shared test step, so any change to how it opens needs editing in only one place.

In SharePhotosTest, and in the timeline, upload, Google, Instagram and Facebook photo tests, each test calls PhotosRun.clickDrawerRow with R.id.drawer_fragment_optionslist_photos. It then asserts that idleUntil sees a MyPhotosFragment within WAIT_MS. PhotoUploadTest goes further and casts shown(activity) to MyPhotosFragment. I want one helper on PhotosRun that clicks the row, asserts the wait, and returns the fragment already cast. The upload test can then take the fragment directly. The others can ignore the return value, and all but the timeline test keep calling shown(activity).getView() as they do now.

PhotosRun needs to import assertTrue and MyPhotosFragment. Tests that no longer use MyPhotosFragment should drop that import; in SharePhotosTest it is probably still used elsewhere, so that needs a look. The assertion has to stay inside the helper so a failed wait still fails the calling test at that point. No new test is needed, because the existing tests cover the behaviour and should pass unchanged.